When I select mouse button 3 in the viewer and press FIRE, the remote host gets a pointer event with the wrong button mask. The raw button number is sent as the mask, so button 3 shows up as buttons 1 and 2 together. Each selected button should press only that single button on the server.

On FIRE, ViewerCanvas sets buttonMask = buttonNumber. The RFB pointer mask is a bitfield, with button 1 as bit 0, button 2 as bit 1 and button 3 as bit 2. Storing the number directly only works by accident for buttons 1 and 2, whose numbers happen to equal their masks (1 and 2). Button 3 produces 3, which reads as buttons 1 and 2 held together. The fix is to shift: 1 << (buttonNumber - 1). That keeps buttons 1 and 2 unchanged and gives 4 for button 3. A lookup table would also work, but the shift matches the bit layout directly and covers any higher button numbers the command set might add.

The existing test selects button2Command and expects mask=2, which passes with either code, so it cannot catch this bug. I'll change it to select button3Command and expect mask=4 on the press, with mask=0 still expected on the release. The pointer coordinates stay as they are.